If the user presses Back on the splash screen before its delay finishes, the app still opens the next screen (setup or main) a moment later, even though the user has already left. Leaving the splash early should open nothing.

The splash screen probably schedules a delayed navigation on the main looper when it starts. When it fires, it opens MainActivity or SetupActivity depending on whether an active account is stored. If the user backs out early, that scheduled work is probably still pending and runs after the activity is gone. The fix should cancel the pending navigation when the splash is left. Tying the cancel to teardown, such as stop or destroy, covers both Back and other ways of leaving. A check of isFinishing inside the callback alone would be easier to miss. The exact delay still needs a look in SplashActivity.

The test should pin down the leaving path. It presses Back, pauses, stops and destroys the splash, then idles the main looper by 2000 ms and asserts that no activity was started. The existing tests that check the next screen after the splash must keep passing.